When the settings screen's binding gets a new account model or a new click handler, property-change listeners are told about it under an id that does not match the app's binding ids. Observers watching for the user account or settings handler never update. Notifications should carry the app's real ids.

Both setters in SettingsContentBinding follow the same steps. They set a dirty bit inside a synchronized block, call notifyPropertyChanged, then call super.requestRebind. The model setter sets bit 4, which the comment ties to mask 14 so the version text is re-read. The handler setter sets bit 1. The problem is the id they report: BINDING_VARIABLE_ids.viewModel and BINDING_VARIABLE_ids.handler. Where that holder comes from is unclear. The variables this binding exposes are probably named userAccount and settingsHandler, so a callback that filters on BR.userAccount or BR.settingsHandler never matches.

I'll report com.garveno.daldevel.android.BR.userAccount and BR.settingsHandler instead, fully qualified. That avoids picking up another module's BR by accident, and I'd rather not keep a separate mapping holder. The dirty flags and the rebind stay as they are. I still need to check that setVariable and the other variable dispatch use these same BR ids, so the ids stay consistent. A test should register an OnPropertyChangedCallback, call each setter, and assert that the id it receives is exactly the matching BR constant.